The retry policy class in com.netflix.msl.client.e is written against an unclear ExtLogger interface whose method names say nothing about retries. Volley's request queue expects its own retry policy type, so requests cannot use this backoff behaviour. Make the class usable as Volley's retry policy.

The class holds a backoff multiplier, a retry counter kept in the field ParseError, and a timeout kept in NetworkError. Its overrides, AuthFailureError, JSONException and ParseError, plainly act as retry, current retry count and current timeout, but they implement ExtLogger. Volley probably never calls those methods, so the backoff never applies. The fix is to implement com.android.volley.RetryPolicy and rename the overrides to retry, getCurrentRetryCount and getCurrentTimeout. I keep the bodies as they are, because the counting and timeout growth already do what is wanted. I am not adding a wrapper or adapter around ExtLogger, since the class is already a retry policy in all but its name. The field names stay unclear, but they are private, so renaming them can wait.

Other code that casts this class to ExtLogger or calls the old method names needs a look and an update. In retry, the timeout grows before the limit check. The comment there says the third call still doubles it, to 20000, and a test should pin that down. The test should also check that the retry count goes up by one on each call.